The type-mapping table for PostgreSQL in DBObjectFactory is named `posMap`. Beside `mySQLMap` and `oracleMap`, the name is cryptic and reads like "position" or "POS" instead of Postgres. It is one of several small naming blemishes across the codebase. Others include the misspelled `aqireLogicalName`, `DIRIVER_NAME_FOR_TEST` and `trimed`, and variables named `yangTable` or `cmd` that mislead about what they hold. Clean these names up so readers can tell at a glance which database map is in use. Behaviour must stay exactly the same.

DBObjectFactory keeps three static maps from a database's own type name to `ColumnMetaData.Types`. A static initializer fills them, and a lookup method picks one based on `Container.getInstance().getConfig().getType()` compared against `TYPE_POSTGRES`, `TYPE_MYSQL` and `TYPE_ORACLE`. The Postgres map holds entries such as "bool", "bpchar", "int4", "int8", "numeric", "timestamp" and "varchar", plus the uppercase "CLOB" and "BLOB". It is called `posMap`, while its siblings spell out their database. That asymmetry is the whole problem here. Nothing is broken, but the name makes a reader stop and wonder what "pos" means.

I will rename the field to `postgresMap` and update every reference to it: the declaration, each `put` in the Postgres block of the static initializer, and the `return` in the branch for `TYPE_POSTGRES`. The field is private and static, so no outside code can depend on its name, and a pure rename cannot alter which keys exist or what they map to. I am deliberately not touching the entries themselves. The mixed-case keys ("CLOB" next to lowercase names) and the many-to-one mappings (int4 and int8 both go to INTEGER; bpchar and varchar both go to CHAR) are documented behaviour in the surrounding comments. Changing them belongs to a separate, behaviour-altering task. The unused local `map` in the lookup method also stays as it is, to keep this purely a rename.

The same cleanup runs through the other files. `aqireLogicalName` becomes `aquireLogicalName` in `AbstractColumnMetaDataReader`, covering the abstract declaration, the call site and the comment that names it. Each of the MySQL, Oracle and Postgres readers has to override the new name in lockstep, or compilation breaks. The `@Override` annotations make sure the compiler catches any reader I miss. The remaining renames are local: `DRIVER_NAME_FOR_TEST`, `trimmed`, `columns`, `table`, and a setter parameter named after the field it sets. That last one also lets the now-stale comment about the mismatched parameter name go.

No behaviour changes, so the main check is that the build compiles. A test worth pinning down is that, with the config type set to Postgres, the lookup still returns a map where "int8" maps to INTEGER and "varchar" maps to CHAR. Another is that each concrete reader still has its logical-name hook invoked.